The code that resolves a file on the external SD card through the saved document-tree URI is hard to follow. Its local variables carry generic or misleading names like string, parse, split, findFile and fromTreeUri, even after they stop holding what those names suggest. Please rename them so the tree walk reads clearly. Behaviour must stay exactly the same.

This block reads the "URI" preference and parses it into a Uri, returning null if none is stored. It then builds a DocumentFile from the tree URI and splits the path relative to the SD card root on "/". For each segment it finds a matching child. If none exists, it creates a file with type "image" for the last segment of a non-directory, or otherwise a directory, and descends into the result. The trouble is the names. fromTreeUri keeps that name after it has been reassigned to deeper nodes, and the value it returns is the final node, not the tree root. string, parse and split describe types or calls, not meaning.

I only rename: uriString, uri, document for the walking cursor, parts for the segments and child for the lookup result. I am not restructuring, for example by dropping the outer documentFile variable or tightening the loop condition. That would risk changing behaviour inside a catch-all exception handler. The bounds check against parts.length - 1, the "image" type argument and the null-on-missing-URI early return stay as they are. All of these are locals, so nothing outside this method needs to change. A test, if one exists, should confirm that a nested path on a tree with missing segments still creates directories and then the file, and that a missing preference still returns null.